The serial port code uses misleading names. The counter of "|"-separated settings in the port-settings parser is named as if it counted data bits, and the boolean on write is just "flag", which hides that it clears the receive queue. The names should say what the values mean so that callers and readers are not misled.

In ASerialPort, the parser counts the "|"-separated tokens in portSettings and adds each trimmed token to portParams. It keeps that count in dataBitsCount, which sits right next to the real data-bits setting, openDataBits, and invites confusion. The count is the number of parameters, so I'm renaming it paramCount. The loop bound stays the same, so behaviour does not change.

While I'm making the names honest, I'll also rename write's second argument from flag to clean. In ASerialPortBuffers it clears receiveQueue before sending. The interface, both TCP/IP implementations and the buffered implementation all need the new parameter name. Java ignores parameter names for overriding, so callers are unaffected. I'll also rename TCommRunnable's constructor argument from aspb to owner to match its field. No test should change; existing tests on parsing and on write's clear-queue behaviour should pass unchanged.